The order-payment methods in the order list fragment and the order details screen are named `dingDanAdd`, as if they created an order. In fact they pay an existing order through the `dingDanZhiFu` API call. The name should say that it means payment, so readers stop confusing it with order creation.

In `OrderFragment`, `dingDanAdd(orderId, zffs)` shows the fragment loading state and calls `APIServer.api().dingDanZhiFu(orderId, zffs)`, which is order payment, and the comment above it already says 订单支付. The comment in `initView` also says `msgApi` exists because `dingDanAdd` needs it to start a WeChat payment. `OrderDetailsActivity` has its own `dingDanAdd` with the same mismatch. The "Add" suffix probably came from a copy of an order-creation method. The fix is to rename both to `dingDanZhiFu`, matching the API method they wrap. I considered a more English name, but that would break the pinyin convention used elsewhere.

The fragment method is `internal` and is called from `PayClick` through `adapter.fragment`, so that call site has to change. In the activity, the `payDialog` callback in the click handler needs the new name too. I also need to update the `initView` comment so it doesn't point at a name that no longer exists. I should search the project for any other `dingDanAdd` references, since one left behind would fail to compile. Behaviour stays the same, so the check is a build plus a manual payment run from both the list and the details screen.